The student detail sheet is built from item classes named StudentDetailItem2 through StudentDetailItem5. The numbers say nothing about what each one draws, so anyone reading the list that assembles the sheet has to open every class to learn its order and purpose. Each item should have a name that says what it shows: the title row, the bio, the interests and the academic info. Behaviour stays exactly as it is.

Each numbered class already has a comment saying what it draws. Item2 is the name, age, verified badge and university row. Item3 is the "Sobre mí" heading and bio. Item4 is the interest chips, which show nothing when the student listed none. Item5 is the academic and location details followed by the song. The neighbouring items, StudentDetailHeaderItem, StudentDetailActionsItem and ReportButtonItem, are already named by content, so these four are the odd ones out. I'll rename them StudentDetailTitleItem, StudentDetailBioItem, StudentDetailInterestsItem and StudentDetailInfoItem to match that pattern. Renumbering or merging them into one class would keep the ordering problem or lose the per-section split.

This is a pure rename. The classes stay internal, keep their constructor taking a StudentProfile, and keep an invoke on LazyItemScope, so the call sites only need the new names. StudentDetailLazyContent builds the sheet and has to switch to the new names in the same order. I should search the module for any other reference to the old names. No test should change in behaviour: the sheet should still render the same items in the same order, and a successful compile is the main check.